The group info screen still relies on the IM module's own general utility class for dialing phone numbers and opening email. That class is being cut down to a notification helper, so the screen needs to use the shared access utilities instead. Tapping the phone, telephone and email fields must keep working.

GroupInfoActivity imports com.selvono.im.util.Util. In its click handler it calls Util.openPhone for the group_chat_user_phone and group_chat_user_telephone rows, and Util.openEmail for the email row. The IM module's Util is being reduced to status-bar notice code. Once that happens, openPhone and openEmail will no longer resolve from it, so this activity would stop compiling. The other IM screens and adapters are moving to com.selvono.access.util.Util, and dip2px calls are moving there as well. The simplest fix is to do the same here: change the import and use the shared class's dialing method, goCallPhone, in place of openPhone.

I am keeping openEmail with the same four arguments, the address plus two empty strings. That only works if the access Util offers openEmail with that signature, and I still need to check it. I also need to confirm whether goCallPhone dials straight away or opens the dialer, since openPhone's exact behavior may differ. For testing, tap each of the three rows, including when a number is empty, and check that the correct dialer or mail intent opens.